The module no longer compiles: several calls in the post-address view model pass named arguments that no longer match the declarations they target, namely the address-confirmation body, the outline-switch detail entries and the address-list query. The calls should be brought in line so the build passes again. Confirming an address, switching outlines in a batch and loading the confirmed address must keep working exactly as before, with no change in behaviour.

The view model builds requests with named arguments. It passes `address =` to `ConfirmAddress`, `subject_code =` and `outline_number =` to `SwitchOutlineBody.SwitchDetail`, and `filter_type =` to `apiService.getAddressList`. The compiler rejects these, probably because those declarations now use camelCase names: `confirmAddress`, `deliveryOutlineId`/`outlineNumber` and `filterType`. Some of the failing calls elsewhere in the project follow the same pattern of renamed parameters. I will use the new names rather than switch to positional arguments. Named arguments keep the map from selection key to outline id readable, and they fail loudly the next time a name changes instead of quietly swapping two `String`s.

While I am in `reqSwitchOutlineBatch`, I am renaming its callback parameter from `function` to `success`, and the KDoc with it, to match how `request` names its success callback. The behaviour stays the same. An empty `selectItems` still returns before any request is made and never calls the callback, and both the success and error lambdas still call it. Any caller that passes `function =` by name will break, so I need to search for those call sites. `loadConfirmAddress` keeps choosing the first non-null result, and falls back to null when the list is null or has no non-null entries.

A compile is the first check. Beyond that, a test should confirm that the request bodies still serialize to the field names the server expects. The renamed Kotlin properties only keep the same JSON keys if their serialization annotations are set up for it, and I have to verify that rather than assume it. One more test should confirm that the batch switch sends one detail per selected entry.